The login confirmation listener null-checks its captured values through `wg.z_2.h`, a helper with an unclear name, so a reader cannot tell what those calls do. They should read as the standard Kotlin null checks, matching the sibling listeners and callbacks, without changing login behavior.

Right now `onClick` copies the fragment, user id, permissions, access token and the two dates into locals. It runs `z_2.h` on the first four with labels like "this$0" and "$userId", then forwards everything to `loginFragment.loginSuccess`. The name `z_2.h` says nothing about its purpose, and the nearby comment is worded in terms of it. I'm switching to `Intrinsics.checkNotNullParameter` with the same labels, which probably matches what `z_2.h` does. I'm not building a local helper because other classes are making the same move. `ContentRefreshListener`, `CustomTabConnection` and `TaskRunnable` also drop `wg.z_2` for `Intrinsics`.

The two dates, `expires` and `refreshed`, still go through without a check. That gap is already there, and I'm only rewording the comment about it, not adding checks. The `wg.z_2` import goes away. A test should confirm that a null token still throws with the "$accessToken" label. It should also confirm that null dates still reach `loginSuccess` unchanged.